The request type sent to the bind-mail endpoint is called BindMainReq, which is a typo for "Mail". It is misleading, and the API interface carries a comment that only explains the mismatch with the endpoint path. Several local variables that hold Rx Observable chains are also named as if they were Disposables, or after the API itself. The naming should be corrected across the app and tests so the code reads truthfully. Behaviour must not change.

Today the Java bean BindMainReq wraps a single mail field and is posted to v1/user/bindMail. UserApi documents the mismatch with a comment instead of fixing it. I'll rename the class and its constructor to BindMailReq, drop that comment, and update every reference: UserApi's bindMail parameter, the bindEmail helper in UserSettingActivity, and the instrumented test in AccountsTest. Renaming is better than keeping the comment because the comment only exists to excuse the typo. The rename can't change what goes over the wire. The only field is mail, and the JSON body is built from the field name, not the class name. Other call sites may still need a look, since the compiler will flag any I miss.

While I'm in these files, I'll fix the names of the Rx chains. In updateUserInfo and bindEmail the value before subscribeBy is an Observable, yet it's called updateUserDisposable and bindEmailDisposable. SignUpActivity uses a plain disposable, and MineFragment's loadData calls it userApi. I'll rename them to updateUserObservable, bindEmailObservable, observable and userObservable. The real Disposable comes from subscribeBy and is already added to disposables where that happens. Scheduler choice and callback wiring stay exactly as they are. For tests, AccountsTest's logInByMailAfterBindingIt should still bind a mail with the renamed type and then log in by that address. That proves the request still serializes and the endpoint still accepts it.